The show detail screen crashes when the fragment has no current item: view setup calls getTitle on a null currentAsset. It should simply skip binding in that case. The group lists inside the screen also need the shown item, and the count line should include the rating whenever the rating-description feature is on.

Today onViewCreated in BaseShowFragment assumes currentAsset is non-null. A comment even says so, and the method calls currentAsset.getTitle() straight away for bindTitle. If readArguments leaves currentAsset null, for example because of a missing or bad argument, the view setup throws. The episode fragment already handles this by returning early from onViewCreated when its item is null, so I'll follow that pattern here. Once the early return is in, the old comment about currentAsset being required is no longer true and should be dropped. Everything after the return, including the posterView lookup, only runs with a real item.

For the group lists I'm adding a public group field and an initGroup method. initGroup re-runs readArguments and copies currentAsset into group, so a group can be set up apart from the normal creation path. The showRating flag is read once in X0, right after readArguments, from the features component's isRatingDescriptionEnabled. Where the count line and group lists actually read these fields still needs a look in the subclasses. A test should check that a fragment with no item doesn't crash during view creation, and that showRating follows the feature flag.